Parameter and local variable names for users and artists are inconsistent and unclear across the fragments: `uProfile`, `mNextFrag`, `user2`, `_user`, `u`, `item`, `p`. This makes the navigation and setter code harder to read and review. The wanted outcome is descriptive, uniform names, with no change in behaviour.

In SimilarUserFragment, loadUserDetailFragment takes a User named `uProfile`. It builds a UserDetailsFragment held in `mNextFrag`, calls setUser, and replaces the content in R.id.frame_content, adding the transaction to the back stack. The `m` prefix suggests a member field, but `mNextFrag` is only a local. `uProfile` says no more than `user`. I rename them to `user` and `fragment`. Nothing else in the method changes: the try block, the transaction calls and the exception handling stay exactly as they are.

The same cleanup applies to the setters in GenreFragment, UserLastAddedFragment, UserDetailsFragment and ArtistFragment, and to PlaylistFragment.newInstance. There the parameter becomes `user` (or `artist`). When it now shadows the field, the assignment needs `this.`, or it would assign the parameter to itself. ArtistFragment keeps `mUser = user` because its field has a different name, while `setArtist` needs `this.artist`. A test should confirm that a setUser call followed by opening the fragment still shows the given user.